The JSON parsing in the response classes names its locals with a leftover "local" prefix: localJsonObject, localCommentList, localComment, localCommentObject, and the same pattern for menus, fire stages and steps. The prefix adds noise, tells the reader nothing, and makes these parsers harder to scan. The names should be plain and descriptive (the parsed object, the comment list, the comment) across all the response classes, with parsing behaviour left exactly as it is.

In GetCommentRes.fromJson I tokenize the content and cast the next value to a JSONObject. I read have_next if it is present. Then, if there is a "comment" array, I walk it, cast each element to a JSONObject, copy id, user_name, content and tm into a new Comment when each key exists, and add it to mCommentList. JSONExceptions go to the catch block. Every local carries a "local" prefix that says nothing about the value. The same habit shows up in BaseRes, GetMenuRes, GetMenuDetailRes, RegisterValidateRes and PublishMenuRes. It probably shows up in other response classes too, and those still need a look.

I'm renaming only. The parsed root becomes jsonObject, and the loop locals become commentList, comment and commentObject, matching the menuList/menu/menuObject naming in the sibling classes so they all read the same. I'm not touching control flow, key strings, casts, setters or the exception handling. That means an element that isn't an object still fails the cast, and a missing field still leaves its Comment field unset. The new names only need to avoid clashing with fields. mCommentList and have_next are already qualified with this, so comment and commentList don't shadow anything they use.

I don't expect any behavioural difference, so tests only need to confirm that. Parsing a sample response should give the same have_next and the same ordered Comment values as before, including a comment with some keys missing. The same kind of check applies to the menu parsers, and in GetMenuDetailRes the step numbers for fire stages and steps should still be i + 1 in array order.